When a user submits a new bank card and the server refuses it, the add-card screen closes anyway. When the request itself fails, nothing happens at all. The user thinks the card was saved or gets no feedback. The screen should close only when the card is actually saved and otherwise tell the user why.

Right now the StringCallback in AddBankCardActivity calls finish() in onSuccess for any reply that arrives, and onError is empty. OkGo's onSuccess only means the HTTP call completed. A server refusal comes back as a body whose status is not 200, with a msg explaining why. So a rejected card still closes the screen. Elsewhere in the app, replies are read with fastjson, so I parse response.body() with JSON.parseObject. If getIntValue("status") is anything other than 200, I show jsonObject.getString("msg") through ToastUtil and return without finishing. In onError I toast a generic "提交失败,请重试" and leave the screen open so the user can retry.

If the body is not JSON, the parse probably throws inside the callback; that is worth a look. A test should pin down three outcomes: a 200 reply finishes the activity, a non-200 reply shows the server msg and keeps the screen open, and a network error shows the retry prompt and keeps it open too.